Starting a new group chat, or adding people to an existing one, has several problems on this screen. If my own vCard is not yet stored locally, creating a room fails at the point where I am added as a participant. After a room is created the app goes through an extra join step. In "add participants" mode, tapping a contact who is already in the pending selection adds them a second time, so they are announced and invited twice. The screen also needs to keep building against the current shared contact model and API callback. Creating and inviting should work once per person.

Today this activity keeps its search results, its pending selection and the existing room members as lists and maps of the old contact type. It talks to the backend through an ApiSuccessListener whose method it overrides as onSuccess. The project's shared contact model has been replaced, and other screens such as ChatWindow and the new avatar and case-update helpers already use Contact2 for participants. So every field, loop variable, local and the static jabberIdsToJson helper here has to move to Contact2. The overridden callback also has to match the listener's current method name, onResponse. I should still check the ApiCallbacks interface so both anonymous listeners, the add-participants one and the create-room one, really override it.

In the create path, the code calls multiUserChat.create, submits an empty configuration form to unlock the room under XEP-0045, and then calls join with the same nickname. In Smack, create already joins the room; that is how the owner gets to configure it. So the later join only repeats a step that is done, and it probably either resends presence or throws. I'll drop the join and reword the comment so the order reads as "create, which joins, then configure". Sending the announcement and the invitations still comes after the configuration, as it does now.

The crash comes from building the local ChatRoom. The code reads my own vCard with chatDatabase.getVCard on my bare JID and sets selected on it with no check. On a fresh install, or before my profile has been saved, that lookup can return null. When it does, I'll build a new Contact2 whose vcard comes from HKBUService.getOwnContact(), mark it selected, and add it as before. I could skip adding myself when the lookup fails, but the room's participant list would then leave me out, and other code probably relies on me being there. Note that chatRoom.participants is the same list object as selectedContacts, so adding myself also adds me to the selection. The existing comment already warns about this, and I am not changing it.

In onItemClick, notContains is worked out by comparing vcards against the current selection. But when existingMembers is set, that result is overwritten by the membership check alone. The comment even describes it as being replaced. As a result, in invite mode a contact already chosen but not yet in the room passes again and is appended twice. The fix is to require both conditions: doneSelect is notContains and also "not already a member". Outside invite mode nothing changes, because existingMembers stays null there.

Edge cases to think through: a null getOwnContact() would still fail. I'll leave that as is, since this screen already depends on the service having a session, but it's worth a look. In the invite path my own JID is still left out when building the announced JID list, and the per-participant comparison against room.participants is unchanged apart from the type. jabberIdsToJson keeps returning null for an empty or null list and one API JID per contact in list order.

Tests should check three things. First, creating a room with no stored self vCard adds a participant carrying the own contact's vcard, marked selected, without throwing. Second, in invite mode, tapping an already selected contact leaves the selection size unchanged, and tapping an existing member is still refused. Third, the create flow joins the room only once. A small unit test on jabberIdsToJson with Contact2 inputs would also confirm the helper's output is unchanged.